The `Init` method of `voiceobj` has a parameter whose name is misspelled as "positon". This makes the public API look careless and is confusing for callers reading signatures or docs. The method should keep the same behaviour, with a correctly spelled parameter name and no redundant casts in its setup code.

Right now `Init(Context ctx, int sampleRate, int positon)` creates the `MediaEngine`, turns audio on, and calls `setCallObj(this)`. It then packs the position into a one-byte config and hands it to `WritePlayData` with a length written as `(int)1`. The only problem is cosmetic. The parameter name is misspelled, and the cast on an int literal does nothing. I rename the parameter to `position` and use it when filling `config[0]`, and I pass a plain `1` as the length.

Java doesn't expose parameter names to callers, so renaming is source- and binary-compatible and no call site has to change. Javadoc or other references that spell it "positon" probably need a look, though the comment above the method already says "position". The byte truncation of the value is left as it is. Behaviour stays identical, so a test only needs to confirm that `Init` still returns 0 and still writes the same one-byte config.